In the editor's video preview, the soundtrack (trilha) player is not reliably paused when the app goes to the background, or resumed when it returns. This happens after the soundtrack is swapped while the screen is open. Pausing or leaving the app should silence the current soundtrack and bring it back on resume, just as the main video does.

The lifecycle observer in EditorVideoPreview reads `trilhaPlayer` directly. On ON_PAUSE and ON_STOP it pauses `player` and `trilhaPlayer`. On ON_RESUME it plays both unless `pausadoPeloUsuario` is set. The observer is probably registered in an effect keyed on something other than `trilhaPlayer`, so its lambda captures whichever instance existed at registration. When `trilhaPlayer` is recreated, the old one is released by the `DisposableEffect`. The observer keeps calling pause/play on that released instance while the new one keeps playing in the background.

I'll add `rememberUpdatedState(trilhaPlayer)` and have the observer read `latestTrilhaPlayer`. I prefer this to adding `trilhaPlayer` as a key of the observer's effect, because re-keying would tear down and re-register the observer on every soundtrack change. A null player still works through the safe call. Whether `player` or `pausadoPeloUsuario` are captured the same way still needs a look. A test should swap the soundtrack, send ON_PAUSE and then ON_RESUME, and assert that the new soundtrack player pauses and then plays.